In the Saigon Taste hub, the home screen's brand list should let a guest drill into a brand's shops. Each shop should offer reserve, delivery and a way to see that shop's parking lots. Today the hub test only checks that two brands load and that the member's name shows. Nothing confirms that opening a brand, picking a shop and tapping its parking button actually lands on the parking lots screen for that shop. That path is easy to break silently, so the hub test should cover it end to end.

The hub test currently starts the hub and waits for the brands RecyclerView to hold two items. It checks the name text, then switches to the second tab and checks the recommended and popular lists of the discover fragment. The home part never touches the brand rows. The parking lots screen, ParkingLotsActivity, is exercised separately by HotLinesTest, which builds it from a hand-made intent with "shop_id" 3. So the link from the home screen to that screen is what needs to be pinned down.

In Robolectric, RecyclerView does not lay out its children on its own. findViewHolderForAdapterPosition returns null until the list is measured and laid out, so I add a small helper, layout, that measures the list and lays it out to 1000 by 3000. This is the same measure-and-layout pair HotLinesTest uses inline.

A click expands a row and changes the bound views, so I need a layout pass after each click. The path runs like this:
- Click the brand at position 1 and lay out again.
- Find the nested shop list with id rv inside that row, and lay it out.
- Click the shop at position 0 and lay out again so its buttons are in place.
- Click parking_lot_button.

I read the result through shadowOf(hub).getNextStartedActivity() instead of building the parking activity. That keeps this test about the navigation, and the map behaviour stays in HotLinesTest.

The test should check two things. The intent's component class must be ParkingLotsActivity. Its "shop_id" extra must be 1, read with a default of 0 so a missing extra fails. The value 1 probably depends on the seeded server data, and so does the nested id rv. Both still need a look against the brand item layout and the fixture, along with the adapter wiring that makes the parking button start the activity.